A learner saved with no driver's licences ends up with null licences when loaded back, and then asking for the vehicles that learner may use crashes. Such a learner should simply get an empty vehicle list, and saving and looking them up should work too.

Right now getAllByLearner hands learner.getDriversLicenses() straight to getAllByDriversLicenses. The new test suggests that a learner stored with an empty licence array comes back with null licences. getAllByDriversLicenses takes a String[], and with null it probably fails when it walks or joins the array. I could add a null check inside getAllByDriversLicenses, but other callers pass arrays they built themselves. The null only comes from the entity, so I fix it where the entity is read, with ArrayUtils.nullToEmpty. That matches how LearnerManager's license loop is being changed. An empty array should then give no vehicles. Whether it does depends on what getAllByDriversLicenses builds for an empty array, and I still need to check that.

The same path has two more faults in LearnerManager. First, saveOrUpdate calls get(learner.getId()), which unboxes a null id, so a new learner must skip that lookup. Second, allByLearner filters on Id when it should filter on RemoteId. A test should save a learner with a remote id and no licences. It should assert that the licences load back as null and that allByLearner finds the row. Ideally it also checks that getAllByLearner returns an empty list.